The SDK needs a floating overlay view, such as a small floating button, that several components and activities can add, move or update. Today there is no shared, app-wide place to keep that overlay's window layout settings, so each caller would keep its own.

Right now UPayGameApplication only does its setup in onCreate and multidex handling. It holds no window state. A floating view added through WindowManager needs one LayoutParams object to survive across activities, so its position and flags stay the same when it is moved or re-attached. The Application object lives as long as the process, so I will keep a single WindowManager.LayoutParams there and give it a getter. Callers can then fetch it by casting getApplicationContext(). A static field would also work, but keeping it on the Application instance is clearer.

The other files that create or move the overlay probably still need to read this shared instance and fill in type, flags, gravity, size and x/y, and I still need to check them. The field is only default-constructed, so until someone sets its values it holds the defaults of a full-screen, opaque application window (MATCH_PARENT size, TYPE_APPLICATION). A test should check that repeated calls to getMywmParams return the same instance, and that a position set in one place can be read from another.